On the transport plan details screen, the save request's failure toast and its server-message toast are shown from the network callback thread. Each one leaves that callback thread blocked for good. Repeated saves or failures slowly exhaust the HTTP client's threads. The messages should still appear, and callbacks should finish normally. The same pattern in the other business screens should be fixed the same way.

Right now both the `onFailure` and `onResponse` callbacks call `Looper.prepare()`, show the toast through `ToastUtils.ToastMessage`, and then call `Looper.loop()`. As the existing comment says, `loop()` never returns. The OkHttp worker thread therefore sits forever in a message loop instead of going back to the dispatcher. The root cause is treating "needs a Looper" as "must create one here", when the toast really belongs on the main thread. Since this class is an Activity, `runOnUiThread` is the natural way to move the toast across. The worker-thread Looper then goes away entirely, and so does the `android.os.Looper` import.

In `onResponse`, the `finish()` call that happens under some condition stays where it is, before the toast. The toast is posted afterwards, and whether it still shows after finishing probably depends on which context `ToastUtils` uses, so that needs a look. `e.getMessage()` can be null, and I should check how `ToastUtils` handles that. The same replacement applies across the other business activities that use this idiom.

A test should check three things:
- The callback thread returns.
- The toast is raised on the main thread.
- Repeated failures do not leave blocked threads behind.